The start-live reply has no model of its own. LiveGson only describes the nested data part (liveid and rtmpServers), so callers cannot read the reply's code, msg and data as one object. We need that top-level shape parsed, and a reply that is not a JSON object should give no result rather than crash the caller.

LiveGson currently works only as a container for the nested LiveData class, which holds liveid and the list of NewRtmpServerData. The reply of the start-live command is an envelope of code, msg and data, and nothing maps that whole envelope. So each caller probably has to pull the fields apart by hand. Nearby models such as InitCourseGson, StreamSetting and InitDataBean each expose a static objectFromData(String) that runs Gson over the text. I'll follow that pattern: add public code, msg and data fields to LiveGson, and add objectFromData so the reply is read in one call.

Here I differ from the pattern. InitCourseGson and the others let Gson's exceptions propagate. For this reply I'll catch them and return null, so a caller can tell that the text was not a JSON object. The null case is one callers must handle. Empty input probably also yields null, since Gson returns null for it. The caller sites still need a check. Tests should pin down three cases: a full reply fills code, msg, data.liveid and rtmpServers; non-JSON text returns null; and a missing data field leaves data null.